The platform test suite does not check two behaviours that the DataWeave bundles are supposed to provide once they are installed. A DataWeave expression written in a component property (for example, on a set-payload element) should be validated by the evaluator the DataWeave bundle registers. The user should get an error for a malformed script, a clear message when a referenced .dwl file cannot be found, and OK for a valid script. Separately, the application/flatfile content type should resolve to the flat-file UI module. Both need coverage so that a regression in bundle registration is caught.

The existing tests in DataWeavePlatformTest work reflectively. They load classes from named bundles with load, invoke methods with call, and assert on things like the extensions a module reports or completion suggestions. None of them goes through the project-level validation path or the UI module lookup by content type. A bundle that stops contributing its evaluator or its flat-file module would therefore go unnoticed.

For the validation test I obtain the "dw" workspace project and wrap it with MuleRuntime.create. I then construct ValidationUtils reflectively against the IMuleProject interface, because its constructor takes that type. I call validate with three expressions, each against the set-payload element identifier. The first is a broken object literal. Its status should come from the plugin id org.mule.tooling.dfl.DFL with severity 4, which is the error level, so this proves the DataWeave evaluator handled it and not some generic fallback. The second uses a property placeholder that points to missing.dwl. Here I pin the exact user-facing message, including the note that paths are relative to the resources folder, because that text is what users see. The third is a well-formed script and must come back isOK, which guards against the validator flagging everything.

For the flat-file case I call WeaveUIModuleManager.getModuleByContentType with "application/flatfile". I assert on the class name and not the class itself, because the flat-file bundle's classloader differs from the test's. I also check that the first mime type the module reports matches, so the mapping works in both directions. No production code needs to change for these tests.